The fire safety feedback screen does not line up with the libraries the project builds against. Its imports point at packages that the rest of the app no longer uses, such as `listener.PermissionCallback` where sibling camera screens use `listeners.PermissionCallback`. Its location client, permission check and "permission required" dialog are written against short, unclear type and method names rather than the public Play Services, AndroidX and MaterialDialogs APIs. The screen should compile against those real APIs and keep its current behaviour: location lookup, the one-time settings dialog and the photo slots should all work as before.

Right now the activity implements two interfaces named `d_2.b_2` and `d_2.c_2` and holds a `d_2` as its API client. It overrides `f(Bundle)` and `e(com.google.android.gms.common.a_2)` as its callbacks. It builds the client with a chain of one-letter calls (`a(p3.d_2.a)`, `b(this)`, `c(this)`, `d()`) and then calls `apiClient.d()`. Going by the callbacks and the arguments passed, the chain reads as: add the location API, register connection callbacks, register the failure listener, build, then connect. The permission dialog is a `t0.f_2` built through `t0.f_2.d_2` with `j`, `c`, `h`, `e`, `g`, `f`, `i`. These names are unclear and do not match any public API. The sibling camera activities are being moved to the same real APIs, so this file needs to agree with them.

The cause is that the file depends on these opaque names and not on the named types. I want to replace them with the meaning each call already carries. The client becomes a `GoogleApiClient` implementing `ConnectionCallbacks` and `OnConnectionFailedListener`, built with `addApi(LocationServices.API)`, the two listener registrations, `build()` and then `connect()`. `f(Bundle)` becomes `onConnected`. `p3.d_2.b` becomes `LocationServices.FusedLocationApi`, and its `a(apiClient)` becomes `getLastLocation`. `t.a_2.a` becomes `ContextCompat.checkSelfPermission`. The error callback becomes `onConnectionFailed(ConnectionResult)`. The dialog becomes a `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative` and `show`. The `openAppSettings` and `ignorePermissionDialog` signatures take `MaterialDialog` and `DialogAction` so the method references still fit.

I could move to the newer `FusedLocationProviderClient` instead. But the sibling activities and the location helper are all staying on `GoogleApiClient` with `LocationServices`, so doing that here would split the app's location handling for no gain. Mapping one to one keeps this change about names and not behaviour.

The method renames matter most. The `@Override` annotations only compile once the names match the interface methods exactly. If I miss one, the file simply does not compile. The `onConnected` guard has to stay as it is: a fix is read only when fine or coarse permission is granted, otherwise `lastLocation` keeps the value loaded from preferences. The dialog logic also stays as is. It shows only when `permissionDialog` is null and the window has focus, so it appears at most once and a request without focus is dropped. `onConnectionFailed` stays empty. I also have to map positive and negative correctly: positive goes to settings, negative to the no-op. Swapping them would quietly break the "Go to settings" button.

Alongside this, the imports change. `CategoryRepository` moves to `repository`, `ErrorLogger` to `app.util`, and `PermissionCallback` to `listeners`, which matches what the camera activities import. I probably need to confirm that `repository.CategoryRepository` and `app.util.ErrorLogger` actually exist at those paths. I also need the MaterialDialogs and AndroidX core dependencies to be present in the build.

A test should first pin that the activity compiles and that its lifecycle callbacks are invoked. When `onConnected` runs without location permission, `lastLocation` should stay as it was. With permission granted, it should be updated and `updateLocationFromGps` should run. For the dialog, a second call with `permissionDialog` already set should show nothing, and a call without window focus should show nothing. The positive button should launch the application-details settings intent for this package.